Several small bugs in the radio player screen need fixing. Sharing a track with no title, URI or description produces a bare "listening to" message instead of nothing. The shuffle mode the user saved is ignored, and so is the playlist's own setting. The repeat button always jumps to repeat-one-track and never moves on to the next mode. Loading an asset track crashes when no playlist is set. Closing the screen while the audio service is still binding leaves that connection open. Each of these should behave as the user expects.

These are five separate faults in the same activity. In `describeTrack`, the javadoc says that with no title and no shareable URI the description is empty. Yet the method always returns `getString(R.string.listening_to, description)`, so an empty description still becomes a "listening to" sentence with nothing in it. I want an empty description returned as an empty string and only a non-empty one wrapped. The javadoc needs updating to match. Any caller that checks for empty share text then gets a real empty string.

In `getShuffleMode`, the local starts as `SEQUENTIAL`, so the `shuffleMode == null` branch that falls back to `playlist.shuffleMode` never runs. I read the saved "PLAYLIST_MODE" value from `getPrefs()` and convert it with `ShuffleMode.valueOf`, leaving it null when nothing is saved so the existing fallback to the playlist works again. The simpler option of starting the local at null would revive the playlist fallback but would still ignore the user's saved choice. `valueOf` throws on a name it does not know. I probably need to check how that preference is written, most likely from the enum's name, and confirm nothing else stores a different form.

The repeat click handler sets `nextRepeatMode` to `OFF` and then switches on it, so every tap takes the `OFF` case and sets `ONE_TRACK`. The switch has to start from the current `playlist.repeatMode`, falling back to `OFF` when there is no playlist or the mode is null. In the asset-loading task, `playlist.audioFolder` is read without a null check. The comment already says an empty folder opens the URI on its own, so I treat a missing playlist as a null folder, which I expect the following code to handle like an empty one. That needs a look.

In the cleanup that cancels `cacheSyncTask`, `unbindService` is called only when `serviceBound` is true. A bind that is still pending, with `serviceBinding` true, is never released. I also unbind in that case, and both flags are cleared afterwards as before. Tests should pin down that an empty description shares as "", that a saved mode wins over the playlist's, that repeat cycles away from `ONE_TRACK`, that an asset track loads with no playlist, and that teardown during binding unbinds.